A comment in the dependency wiring says the ad view used in layouts (LivescoresAdView) is built by AdViewFactory2. The wiring right below it registers LivescoresAdViewInflater for that view class. Readers following the comment go looking for the wrong class. The comments should name the inflater that is actually registered, so the docs match the code.

In AppComponent, layoutFactoryProvider builds a LayoutFactory_Factory from a singleton map. The map has LivescoresAdView.class as its key and a new app.ads.view.LivescoresAdViewInflater as the value, which is fed a GamNativeAdContainerViewFactory_Factory. The comment just above that map still credits AdViewFactory2, so it disagrees with the code under it. The class doc on LivescoresAdView also names AdViewFactory2 as the registered ViewInflater, so it has the same stale reference.

I'll change only the text of the comments and leave the wiring alone, because the code is already correct and only the docs are out of date. I'll keep the rest of the explanation as it is: an activity installs this factory on its layout inflater before inflating the layouts. In the same pass I'll fix the NewsDeeplinkingModule doc so it lists NewsDeeplinkingStartingFragment_Factory instead of VbzNewsConfigFactory. I should also search the project for any other remaining AdViewFactory2 mentions. No behaviour changes, so no test is needed; a build is enough to confirm the comments still compile cleanly.